In the live-play activity there are two places that open a goods detail screen: tapping an item in the shopping bag list, and the separate path that opens the currently explained goods. Both build the intent in a local variable named `intent1`. The name says nothing about what the intent is for, and readers must work out its purpose from the surrounding branches. I want the local variable in both spots to have a name that says it launches a goods detail screen. Behaviour must not change: same target activities, same extras, same values.

Both sites follow the same shape. A local `Intent` is declared. If the goods type equals 1, it targets `SerDetailActivity` with a "ser_id" extra. Otherwise it targets `NewInsDetailActivity` with "ins_id", "mec_id" set to `mOrgId`, and "ins_type" set to 2. After the branch, "is_living" and "is_from_live_room" extras are added and the activity is started. The list-tap site reads the type and id from `mShopBagData` at the tapped position. The other site uses `mExGoodsType` and `mExGoodsId`, after an early return with a toast when there is no service.

The only problem is the name `intent1`. The trailing digit suggests there is an `intent` or `intent2` nearby. Nothing in the name explains which of the two detail screens it leads to, or that the choice depends on goods type. The name `goodsIntent` fits both branches, since service and product are both goods here. I use it at both sites so the two parallel blocks read alike.

I considered pulling the duplicated branch into a shared helper that takes the type and id. The two blocks really are copies apart from the context used (`LivePlayActivity.this` versus `this`) and the source of type and id. But that would change structure, and the task is only about naming. A helper can come later. For now I keep the edit to a rename within each method's local scope.

The main risk is missing an occurrence or clashing with another local. In the list-tap site the variable is declared inside the click handler, right after `orgType` is set. I still need to check that no other variable named `goodsIntent` is already in scope in that anonymous listener or in the second method. Every use of the old name inside each block must change, including the final `startActivity` call. No other file refers to these locals, so nothing else needs to change. There is no new logic to test. A check that tapping a type-1 item still opens `SerDetailActivity` with "ser_id", and other types still open `NewInsDetailActivity` with the three extras plus the two live-room flags, would confirm the rename kept behaviour. That check should cover both entry points.